The procedure classes build ItemStacks from the mod's registered items, and every construction carries an explicit cast of the registry object to ItemLike. That cast is noise. The item returned by the registry getter is already accepted by the ItemStack constructor, and the cast forces an extra import into each file. The cleanup should drop these redundant casts and the imports that exist only to support them, across the amber manipulation procedure and its sibling procedures, with no change in behaviour.

In the amber right-click procedure, the AMBER registry entry is fetched and cast to ItemLike in two places. The first is the single-stack check against the player's inventory that gates the whole branch. The second is the stack used as the template when one AMBER is removed afterwards. The getter probably already yields an Item, which implements ItemLike, so the cast does nothing. Overload resolution on the ItemStack constructor should land on the same ItemLike constructor with or without it. Once the cast goes, the ItemLike import has no remaining use here and should go as well, otherwise it leaves an unused-import warning.

I'm choosing to remove the casts rather than keep the import and annotate it, because the same pattern repeats in the sage mode, six paths and wasabi clan procedures and probably in more procedures. The cleanup should be uniform. I'll still need to check each touched file for other uses of ItemLike before deleting its import, and I'll confirm that the registry getter's return type is a concrete Item subtype so nothing becomes ambiguous. Nothing about the logic moves. The level checks, the removal of one AMBER even when no level matched, and the reference comparison of items in the removal predicate all stay as they are. A test should pin down that the inventory check and the single-item removal still behave identically after the cast is gone.